The `Actor` field `prevState` is misnamed. It never holds a state. `setMode` stores the previous frame id in it, and the name makes readers confuse it with the real state fields such as `startState`. Rename it so the name says it holds the previous frame, with no change in behaviour.

In `setMode`, both branches call `super.setFrame(targetFrame, force, true)`. Then, when `force` is true or `getFrameIndex()` differs from `targetFrame`, they assign `oldFrameId` to `prevState` before calling `loadFrame()`. In one branch `loadFrame()` is called unconditionally; in the other only when `hitResult` is nonzero. So the field only ever holds a frame id. Its name suggests a state value, and it sits right next to `startState`, which GameScreen sets for score popups and flying coins. That invites someone to mix the two up. The javadoc on `setMode` repeats the misleading name.

I'll rename the field to `prevFrame`, update both assignments, and fix the javadoc. I'm keeping the field and not deriving the value some other way, because callers may read it after the frame has already changed. Other classes in the package may also read the field, so I still need to search the project for every use of `prevState` and update them. No logic changes, so the only test needed is that everything compiles and frame switching behaves exactly as before.